The second contact-detail panel no longer matches the rest of the contact code. It still loads its locale bundle through the old `AppResources.AddressFormat`, even though `AddressFormat` now lives under `labels`. Its "created by" field also shows the raw `createdBy` value. That field should show the creator's display name, the same way the rest of the contact window presents people.

Right now `ContactDetailPanel2` builds its `bundle` through `AppResources.AddressFormat.getBundle("Resources/Contact/LocaleInfo")`. The main `ContactDetailPanel` and `ContactPhonePanel` now reach the same bundle through `labels.AddressFormat`, and the print panel imports `labels.AddressFormat`. So this panel is the odd one out and probably no longer compiles against the moved class. Separately, `loadContact()` puts `contact.contactData.createdBy` into `createdByField`. That is most likely an identifier rather than something a user can read. The record loader appears to carry a `createdByName`, and that is what belongs in the field.

I'll point the bundle at `labels.AddressFormat` with the same resource path, so the keys used here stay unchanged. I'll also read `createdByName` instead. I still need to confirm that `createdByName` is filled in when contacts load, and check how it behaves when it is null. `setText(null)` just clears the field, so a null is harmless. A test should load a contact with a known creator and check that the field shows the name, not the id.